HallActivity has accumulated small bits of code noise that lint and the IDE keep flagging. It has an unused DisplayMetrics local and import, redundant toString() calls on values that are already Strings, and a stray double semicolon in the speech-recognition result handler. It also copies the IBinder parameter into an extra final local just so the posted Runnable can use it. The aim is to clear these warnings and make the class easier to read without changing behaviour, in line with similar tidying in the welcome and logo activities.

In onCreate, a DisplayMetrics object is built and never used. The density comes straight from getResources().getDisplayMetrics().densityDpi divided by 240f, so the local and its import are dead weight. In the handler's time case, msg.obj.toString().split(" ") already yields a String array, which makes time[0].toString() and time[2].toString() no-ops. In recognizerDialogListener.onResult, the line calling JsonParser.parseIatResult ends with ";;". The empty statement is harmless, but it reads like a mistake.

In the ServiceConnection, onServiceConnected assigns service to a final local s only so the anonymous Runnable passed to handler.post can capture it. Marking the parameter itself final does the same job with one less name. I prefer that to reworking the post entirely, because the body still needs to run on the handler and I don't want to change threading here. The cast to AppStatusServices.MyBinder, the getService() call and appStatusService.execute() all stay as they are.

None of this should change behaviour. Removing the density local leaves SystemConfig.screenDensity computed exactly as before. Dropping toString() on a String gives back the same String. The lambda-free anonymous class still captures the same binder reference. The debug println of the three time parts stays put, and this tidy-up is not the place to remove it. I'll make matching cleanups elsewhere: the redundant casts on getStringExtra and getString results, and the StringBuilder used to build the registration URL. There is little to test beyond a build with fewer warnings. A quick manual check would confirm that the clock and weekday still render, that voice results still reach SoundActivity, and that the status service still starts once bound.